CalendarActivityType, like its sibling enums, builds and returns its entries list through an odd, project-local helper and type (ViewBindings, EnumEntryList). That tangles entity enums with unrelated packages. Make getEntries return the standard Kotlin EnumEntries, consistently across all enums, so callers share one type.

CalendarActivityType keeps a static $ENTRIES built from values() through ViewBindings.enumEntries and exposes it as EnumEntryList from getEntries. Where those came from is unclear. The siblings are no better. They use different packages for what should be the same thing, such as bindings.ViewBindings versus enums.ViewBindings, or navigation.NavContentLambda versus entries.NavContentLambda. An enum entity should not depend on anything named after view bindings or navigation. The standard library already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'm switching to them rather than fixing or consolidating the local helpers, since a standard type needs no local code to maintain.

The id field, the constructor and the ordering of constants stay untouched. Only the type of getEntries changes, so any caller that stores the result as EnumEntryList needs a look and probably an update. Because all these enums move together, callers end up on one type. A test should check that getEntries returns every constant in declaration order, and that getting an entry by id still works.